The main screen's activity class carries clutter that makes it harder to read and trips lint and IDE warnings. There are unused imports, a local variable that is computed and never read, casts that the declared types already make unnecessary, and short-lived local aliases that just rename a field or the activity itself. I'd like this cleaned up so the class compiles without these warnings and reads directly. Nothing about behaviour should change: opening the discarded list, the drawer toggle, feature loading, entity opening and scroll-to-feature must all work exactly as they do now.

Right now the class does several small things indirectly. In the warning-message path it reads `WarningDialog.defaultTextId` into `textId` and never uses it. In the page-selection handler it copies `MainActivity.this` into an `Activity` local only to build the `DiscardedActivity` intent, set its `_title` extra and start it. `onOptionsItemSelected` copies `drawerToggle` into a `toggle` local before asking it to handle the item. The two feature-loading calls cast `fragment.presenter` to `FeaturePresenter`. The entity-opening path casts the first selected entity to `Integer`. In the scroll-to-feature branch `fragment.listAdapter` gets aliased as `scrollAdapter`.

None of this is a functional bug. It is noise that produces unused-variable, unused-import and redundant-cast warnings and makes the reader wonder whether the alias or cast means something. My plan is to drop the dead local and the aliases, call through the real references, and remove the casts. That leaves the `android.app.Activity` and `app.feature.FeaturePresenter` imports unused, so they go too. I prefer this over adding suppressions or narrowing the warnings, because the code gets simpler rather than just quieter.

Each removal needs a check that it is really equivalent. Dropping the `FeaturePresenter` cast only compiles if `fragment.presenter` is already declared as a type exposing `loadFeatures(int, int)`. I expect it is, since the cast is flagged as redundant, but I need to confirm the field's declaration. The same goes for the `Integer` cast. It only works if `getSelectedEntities()` returns a generically typed collection of `Integer`, so the iterator yields `Integer` and auto-unboxes into `entityId`. A null element would fail on unboxing with or without the cast, so nothing changes there. The `textId` read is a plain static field access. `WarningDialog` is instantiated on the very next lines, so class initialization happens regardless.

The discarded-page change needs the most care. The code sits inside an inner class, and unqualified `getString` and `startActivity` resolve to the innermost class that declares them. If that inner class is itself a `Context`, `Fragment` or similar, the calls would bind to it instead of the activity. I need to check what the enclosing inner type is. If it is a plain listener or callback, the calls reach `MainActivity` as before. The intent is still built with `MainActivity.this`, the `enable_discarded` check and the debug log stay as they are, and the `_title` extra still comes from `R.string.discarded`.

The scroll branch keeps its logic. It computes the flat offset of the feature's group, and only when the adapter's `recyclerView` is non-null does it post a `PositionRunnable` through a new `Handler` with a 500 ms delay. Reading `fragment.listAdapter` three times instead of once is equivalent as long as nothing reassigns that field between the reads on this thread. That seems very likely, but it is worth a glance. The `drawerToggle` inline has the same single-threaded assumption and is trivially equivalent.

No other file needs to change. For verification I'd rely on a clean compile with the targeted warnings gone. I'd also want tests or checks confirming that selecting page 3 launches `DiscardedActivity` with the discarded title when enabled, that reset triggers `loadFeatures(-1, -1)`, and that `loadFeatures(groupId, featureId)` is called when the group differs. When the group matches, the tests should show that the expanded groups and comments are cleared and the scroll is posted only when a `RecyclerView` is attached.